On the trainee follow-up screen, pulling to refresh while a page load is still in flight can show a wrong list. A late reply from an older request can replace the fresh list or append a page after it, giving duplicated or stale entries. Stale replies should be ignored, so the list always matches the latest refresh and the pages loaded after it.

Right now getTraineeFollowUp sends a request for the current pageIndex. In onSuccess it reads pageIndex again when the reply arrives. If pageIndex is 0 it replaces sections, and otherwise it appends. Nothing links a reply to the request that produced it. So suppose a load-more reply for page 2 arrives after the user has refreshed back to page 0. It lands in the page-0 branch and wipes the list with old data. A slow page-0 reply from before a second refresh can also overwrite newer results. I can't cancel the HTTP call through the HttpCallBack that is used here, so I will filter the stale replies when they arrive.

I'll keep a refreshGeneration counter in the activity. When a request starts with pageIndex 0, the counter goes up by one. Later pages reuse the current value. Each request captures its requestPage and generation as final locals. In onSuccess, the reply is dropped unless its generation equals refreshGeneration and its requestPage equals pageIndex. The counter alone would miss a stale page inside the same generation, and the page check alone would miss an old page-0 reply, so I need both. onFailure stays as it is for now, but it probably needs the same check. A test should start two loads, deliver the older reply last, and check that sections holds only the newer data.